VideoPlayHelper decides whether to start a live stream, and whether to show the offline overlay or the retry overlay, by comparing the device status against the bare numbers 1 and 3. Nobody reading those checks can tell what the numbers mean, and they can drift from the status values defined elsewhere. The checks should use the project's named device login status values, and playback behaviour must stay the same.

Today the helper compares bean.getStatus() against the literal 1 in two places: the initial play path and the replay path that runs after mLivePlayer.reset(). Only status 1 leads to setLiveDataSource and the 4G reminder. In the error handler, status 3 leads to mTextureView.showOffline(), and anything else leads to showReset(). The comments there explain the numbers, but the code does not. If the status encoding ever changes, these comparisons will silently stop matching.

I plan to replace the literals with IntegerConstantResource.DEVICE_LOGIN_STATUS_ONLINE and DEVICE_LOGIN_STATUS_OFFLINE. I still need to check that those constants exist there and that their values are exactly 1 and 3. If they are not, this stops being a pure refactor. I could add local constants in the class instead, but that would make a second source of truth. Using the shared resource keeps this class aligned with the rest of the project. The null check on bean in the error path stays as it is. Behaviour for all other status values stays unchanged: no stream starts on play, and the reset overlay appears on error. A test should confirm that status online starts the data source, status offline shows the offline overlay on error, and some other status shows the reset overlay.